Restoring tracks from a backup always claims success. When the backup file is missing or cannot be read, the history screen still shows "tracks restored", finishes the activity and restarts the main screen, so the user believes the data came back when nothing changed. A failed restore should instead tell the user it failed and leave the app where it is. Separately, the file export and database copy helpers can leave streams open when a write throws, and that should be fixed too.

In FilesUtils, importDB is a void method. It opens a FileInputStream on the backup and a FileOutputStream on the current database, takes a FileChannel from each, transfers the bytes, and closes both channels by hand. Any IOException, such as a FileNotFoundException for a missing backup, is only printed. The caller in HistoryFragment.restoreBackupFile cannot tell that anything went wrong, so it always shows the tracks_restored toast and restarts MainActivity. exportDB already returns true on success, so giving importDB a boolean result fits the existing style. It should return true after the transfer and false from the catch. I will document in the javadoc that false means an IOException occurred.

The manual close calls have a second problem. If the transfer or the second open throws, the first channel is never closed, and the GPX and KML writers never close their FileOutputStream at all. Moving every one of these into try-with-resources fixes that without changing the existing catch blocks. One edge case: if the backup file is missing, the input open fails first and the output stream on the database is never opened. That is good, because the current database is not truncated.

In HistoryFragment, restoreBackupFile should check the result. On false it shows a toast with a new string, failed_to_restore_backup_file, which probably has to be added to the string resources, and then returns before finishing the activity. A test should call the restore with no backup file present and check three things: the failure toast appears, the activity is not finished, and the existing tracks are still there. With a valid backup, the success path should behave as it does today.